The banner view binding is hard to read and review. Inside `inflate` and `bind`, the locals have generic names like `inflate`, `frameLayout3` and `relativeLayout2`. Each lookup result also carries an explicit cast. Because of this, it takes effort to tell which local holds which container, or to confirm that the seven containers reach the `ViewBannerBinding` constructor in the right order. Each local should be named after the layout id it comes from, and the clutter should go. Behaviour must not change at all: the same lookups in the same order, the same failure reporting, and the same root handling.

Today `inflate` inflates `R.layout.view_banner` against the parent without attaching it. It adds the view to `viewGroup` by hand when `attachToParent` is true, then passes it to `bind`. `bind` looks up seven children one after another: admob, applovin, applovin discovery, fan, google ad, ironsource and wortise containers. Before each lookup it sets `id`, so a missing child is reported by the last id tried. Only after all seven are found does it cast the root to `LinearLayout` and build the binding. None of that logic is wrong. The trouble is that the locals are named after their widget type with a number appended. For example, `frameLayout4` is the wortise container and `relativeLayout3` is the fan one. The final constructor call is then a row of near-identical names whose order can't be checked by eye.

The fix I want is purely a rename. The inflated view becomes `root`. Each container local takes the camel-case form of its id: `admobBannerViewContainer`, `applovinBannerViewContainer`, `applovinDiscoveryBannerViewContainer`, `fanBannerViewContainer`, `googleAdBannerViewContainer`, `ironsourceBannerViewContainer` and `wortiseBannerViewContainer`. With that done, the constructor arguments read in the same order as the lookups, and any mismatch would stand out.

I also want to drop the explicit `(FrameLayout)` and `(RelativeLayout)` casts on the `ViewBindings.findChildViewById` results. They only repeat the declared type of the local. This depends on `findChildViewById` being generic over its return type, which it probably is. I should still check its signature before relying on it. If it is generic, the compiler infers the type from the assignment, and a child of the wrong type still fails with a `ClassCastException` at the same point. I keep the `(LinearLayout)view` cast on the root explicit, because `view` is a plain `View` parameter and there is nothing to infer from. That cast also stays after all seven lookups, so a root of another type still fails with `ClassCastException` rather than the missing-view message. The existing comment describing this stays accurate.

An alternative would be to restructure `bind` into early returns, or a loop over ids, to flatten the seven levels of nesting. I am deliberately not doing that. The nested form keeps the existing order and the `id` bookkeeping exactly as it is, and it matches the sibling bindings. A rename keeps the review trivial and the risk near zero. The comments about passing the parent for layout params, and about the null `viewGroup` with `attachToParent` causing a `NullPointerException`, still hold unchanged.

The same treatment belongs in the other binding classes so the project stays consistent. In the native-ad binding only the root is renamed and the casts are dropped, since its locals already have good names. The FAN native binding gets names like `adChoicesContainer`, `nativeAdBody`, `nativeAdIcon` and `nativeAdMedia`. There the root becomes `adUnit`, and its early cast after `ad_choices_container` has to stay where it is. The Wortise native binding gets names like `adOptionsView`, `advertiserTextView`, `background`, `body`, `cta` and `icon`. Its `mediaView` local already had a descriptive name and keeps it. I'll skim any remaining binding classes for the same pattern.

A test should pin down behaviour rather than names. Binding a correctly shaped layout should return a binding whose fields hold the matching child views, which catches any argument-order slip. Removing one container should produce the missing-view error naming that id, with the first missing id in lookup order winning. A root that is not a `LinearLayout` should still throw `ClassCastException`. Inflating with `attachToParent` true should add the root to the parent exactly once.